When the receiver sends a command over Nearby and the answer comes back quickly, the reply can arrive before the caller has subscribed, and it is lost. The caller then waits forever or fails. Callers that subscribe a little late should still get the answer.

Right now, when NearbyReceiverService sends a command, it creates a PublishSubject of BytePayloadInfo, hands it back, and the incoming byte payload is pushed into it. A PublishSubject only delivers to subscribers that are already attached. If sendPayload succeeds and the response arrives before the caller's subscription is in place, that emission is probably dropped. Thread hops through subscribeOn and observeOn make this gap likelier. I am switching the per-command subject to a ReplaySubject so a late subscriber still receives the answer. That means the byteTransferObservable field has to be typed as the broader Subject instead of PublishSubject.

A ReplaySubject buffers everything it sees. That should be fine here because each subject lives for a single command and its reply. Whether it completes after the reply, so it can be freed, still needs a look. The shared fileTransferObservable stays a PublishSubject. A test should subscribe only after the reply has been pushed and check that it is still delivered.